The proxy installer code carries clutter that makes it harder to read. It has redundant parentheses around a platform/MPM check, a `restart` flag that is declared but never used, and leftover dead locals. The cleanup must not change behaviour.

In `ApacheProxyInstaller`, the prefork rejection is wrapped in doubled parentheses. It throws when the separator is '/' and `getMPMType()` returns "prefork". An MPM that -V did not report stays "" and passes. I want plain `&&` without the extra grouping. Operator precedence already gives the same meaning, so the check and its message stay exactly as they are. The local `boolean restart=true` is never read in what follows, so I drop it. Since Apache is not restarted here, the dialog only tells the user to restart. It is probably worth a quick look that nothing further down refers to `restart`.

The same tidy-up spreads to related helpers. In `ProxyUtils.extractProxy` I remove the unused `File` objects and the `isExtracted` flag and just return true. In `JarUtils` I use a typed `Enumeration<JarEntry>` to get rid of the cast. I also reuse the existing `outputFileF` for `setLastModified` instead of creating a new `File`. A test should still confirm that a Unix prefork MPM is rejected, that an empty MPM passes, and that extracted files keep the entry timestamp.